The scroll arrows on the horizontal column strip show the wrong state. When the content fits entirely, both arrows should stay hidden, but they reappear. After layout, the arrows reflect where the view sits in its parent rather than how far it has been scrolled. The arrows should match the actual scroll position and content width.

In the scroll-change handler, the branch for content no wider than edgeOffset hides both arrows. It is followed by a separate if chain on l that always runs, so the "hide both" result is immediately overwritten, usually by showing the right arrow when l is 0. The layout-time check has the same fall-through problem. It also tests getLeft() and getRight(), which give the view's position inside its parent, not how far it has scrolled. So at startup the arrows track layout placement instead of scroll state.

I'll make the narrow-content check the first branch of a single if/else-if chain in both places, so hiding both arrows is final. In the layout path I'll use getScrollX() for both the at-start test and the at-end test. The end test still compares against getMeasuredWidth() - edgeOffset. A test should cover three cases: content that fits hides both arrows, a fresh layout with scroll 0 shows only the right arrow, and scrolling to the end shows only the left.